The call-line tests currently drive calls by invoking internal entry points directly: answering goes through the chat call-control action, and dialing goes straight to the core's place-call method. That means they do not check the paths a user actually takes. The tests should instead exercise the real user-facing paths: answering from the ringing notification, which opens the app with an answer intent; answering with the in-app Answer button; and placing a call from a search result's call button. This way a broken wiring between the UI and the SIP core gets caught.

Right now the tests in SipLineTest answer an incoming call by constructing `new CallControlAction(1)` and calling `c()`. The outgoing-call test calls `SipCoreManager.placeCall` with the number and display name. Both reach the SIP core directly. If the notification's Answer action, the dialer's Answer button, or the search result's call button stopped forwarding correctly, every test would still pass. The assertions on `Call.State.StreamsRunning`, the "CONNECTED" state, and the remote username would be checking core behaviour, not the UI contract.

For the notification case, I believe the ringing notification's Answer opens MainActivity with the action "lk.klc.callagent.ANSWER" and a `show_call` extra. So the test builds that activity through Robolectric with exactly that intent and calls `setup()`, which runs it through its lifecycle. That also tests whether the activity handles the intent on creation, which is the point. I keep the existing check that notification id 2 exists beforehand. I still need to confirm that the activity reads the action in onCreate and not only in onNewIntent.

For the in-app button, I add a small `answer()` helper that builds `DialerActions` the way the dialer screen does and invokes `c()`, followed by `idle()`. The first argument comes from `A.v_2.J(Boolean.FALSE, A.Z_2.m)`, which is unclear in meaning, and the second is 16. I should check that this is the Answer variant and not some other action. `secondCallIsDeclinedBusy` and `muteSpeakerAndEndCallRecordTheEndedCall` switch to this helper; they only need the first call connected. The mute/speaker/end steps keep using `CallControlAction` with other codes, which stays as is. So the import of `CallControlAction` remains.

For dialing, the search result's call button is a `StringPairHandler(1, …)` taking a number and a name. I pass a no-op lambda as the callback and call `i("+94 (77) 123-4567", "Saman Fernando")`. The test then has to pin down that this path still normalises the number to "+94771234567" at the domain and carries the display name, just as the direct core call did. If the handler does its own formatting or drops the name, this test should expose it. New imports are needed for DialerActions, StringPairHandler, and MainActivity; the test's use of `Intent` and `Robolectric` presumably already has imports but I should verify.